The credentials update flow no longer builds against the reworked account layer. Its login and token steps, the retry runner's inputs, the error-result fields and the ApiError parameters have all changed shape. The handler needs to follow them and keep its behaviour: credentials go only to the login step, and errors map the same way as before.

Today CredentialsUpdateHandler passes two step objects to runWithRetry: a LoginCall built with the repository, email, password and a trailing null, and a TokenLoginAction built with the repository and null. On an ErrorResult it casts `value` to FormErrorServer? and builds app.errors.ApiError with `title` and `fieldErrors`. The other flows are moving to a new shape. runWithRetry takes lambdas, and the follow-up step receives the first step's result. ErrorResult exposes `errorBody`, its `reason` is probably nullable now, and the ApiError parameters are named `reason` and `invalidParams`. I'll follow the same pattern as RegistrationHandler. The first lambda calls `ssoRepository.loginCall(email, password)`. The second invokes TokenLoginAction(ssoRepository) only when the result is a SuccessResult, so the token step never runs after a failed login.

The null error body case needs care. The title falls back to `logResult.reason`, and now that reason can be null, so I add `.orEmpty()`. A missing body still gives an empty invalid-params list. Tests should cover four cases: a null body with a null reason yields an empty reason and no params; a FormErrorServer body maps its title and params; the token step is skipped on error; and success still returns AppConfigSuccess(true).